The friend "see more" screen tags its item adapters and the app-detail launch intent with a bare `5` as the route code. Nothing says what that number means, and it can drift from the values other screens use. The screen should mark its route with the shared, named route code for friends, so the meaning is clear and stays consistent everywhere.

In FriendSeeMore the literal 5 appears three times. It is the last argument to both ItemListAdapter constructions, one for the horizontal layout tab_picks_list_row_item and one for picks_list_row_item. It is also the "RouteCode" extra put on the intent that opens AppDetail when a grid item is clicked. The project already has a RouteCode class in the util package with a friends entry, so I'll import it and pass RouteCode.friends in all three places. I'd rather use that than add a private constant here, because a local constant would still duplicate the numbering that other screens depend on.

The thing to check first is that RouteCode.friends is an int equal to 5. The adapter's parameter type and the reading side in AppDetail must see the same type and value, or any analytics or routing keyed on it will change without warning. Nothing else in this file needs to change. A test should pin down that a grid click starts AppDetail with a "RouteCode" extra equal to RouteCode.friends. It should also check that both adapter branches get that same code.